A megapixel resize item does not survive a round trip through its own text form. An item built from 2.5 megapixels shows as "2.5 Mpx", but parsing that string back does not give the same megapixel item. Saved or displayed resize settings should restore exactly.

The string constructor strips spaces and splits on "x" to detect the width-by-height form. A megapixel string like "2.5 Mpx" contains an "x" in its unit. After stripping spaces it splits into two parts, so it falls into the width/height branch, where "2.5Mp" cannot be parsed as an integer. Even the megapixel fallback calls toFloat on the raw value, so the unit and spaces would break it there too. There is a second issue: the Float constructor sets mPixels but never sets mode. That item probably keeps whatever the default mode is, so its toString may not be the megapixel form at all.

I could special-case an "Mpx" ending before the split. It is simpler to drop the suffix together with the spaces, so one normalised string feeds both the split and the float fallback. Other inputs keep their current handling: "1024 x AUTO", ratio strings, and malformed input like the canvas string. Only a trailing, exactly cased "Mpx" is removed. The Float constructor also has to set mode to MODE_MPIXELS. The test should build an item from 2.5f, parse its toString, and check both that the mode is MODE_MPIXELS and that the text is again "2.5 Mpx".